The splash screen test no longer matches what a user sees on launch. When the stored app row picks the favourites home layout, the screen that opens is `MyFavouriteFragment`, but the test still expects the older favourites fragment.

The single text-card section case is also off. The test grants storage permission before the splash starts, so it never covers a first launch. On a first launch the user is asked for permission, and the splash must stay open until they tap "Allow".

The test should follow the real first-launch path. It should check that the splash stays open while the request is pending, and that after "Allow" it opens the text editor and closes without the exit dialog.

In this test the layout loop runs launcher types 2 through 5 against a fixed array of expected screens. For type 3 it expects `FavouritesFragment`. The favourites test elsewhere sets launcher type 3, marked there as FAVOURITES, launches, and expects `MyFavouriteFragment` from the profile package. That is probably the home the launcher really builds for that row. The fix here is to put `MyFavouriteFragment` at that position and change the import to match. I should confirm the navigator maps type 3 to that fragment.

The text-card case currently grants `android.permission.WRITE_EXTERNAL_STORAGE` on the shadow context before building `SplashActivity`. With the permission already held, the splash goes straight to `TextEditorActivity` and never makes a request. That hides the path a fresh install takes. I could keep the pre-grant and add a second case, but the pre-granted state is not what a user meets first. I will drive the whole exchange instead.

The new flow is:
- Build the splash without the grant.
- Wait until the shadow reports a last requested permission. I use `waitFor` because the request probably only happens after the app row and sections load, not during `setup()`.
- Assert `isFinishing()` is false, so the splash stays up while the user decides.
- Grant the permission on the context and call `onRequestPermissionsResult` with the request's own code and permissions, plus `PackageManager.PERMISSION_GRANTED`. Reusing the requested code and permissions keeps the test independent of the constant the splash uses.
- Then the existing checks apply: the next started component is `TextEditorActivity`, the splash is finishing, and no "app_exit_dialog" fragment is present.

If I type the variable as `SplashActivity` rather than `Activity`, I can call `onRequestPermissionsResult` and `getSupportFragmentManager()` without a cast. That needs the `PackageManager` import. I have not covered a denied permission here. What the splash should do on denial still needs a look before anyone tests it.